The notification listener service and the launcher views around it are full of explicit casts that add nothing: results from the service registry's typed lookups, a cloned action array, and values read from the shared pending-intent cache. These casts clutter the code, draw redundant-cast warnings, and hide what the lookups already guarantee. I want them gone from the notification service's cache and settings checks and from the matching call sites elsewhere, so the code reads cleanly and compiles without these warnings. Behaviour must not change at all.

In the notification service, the cache code copies an entry's actions with a clone that is cast to Notification.Action[], even though cloning an array already returns its own type. The code that picks up a pending entry casts the value from sharedCache.pendingIntents.get to PendingIntentEntry. shouldBufferNotifications and isServiceActive cast every registry.get result to MinimalSettings, LauncherPrefs or MetroSettings. The registry lookup probably returns the type of the class it is given, and the pending-intent map is probably declared with PendingIntentEntry values. If so, every one of these casts is redundant. That is the whole need: noise and compiler warnings, not a bug.

I'm simply dropping the casts rather than adding typed helper wrappers, because the typed API already exists and a wrapper would just be another layer. I keep the outer cast of AppContainer.instance to ServiceRegistry2, since that one does narrow the type. Behaviour should not change. With generics the compiler still inserts the same checked conversion when it assigns the result. So a lookup that returns an unexpected type would still fail at the same point, inside the same try blocks that catch RuntimeException. The null checks on minimal, prefs and metro stay as they are. The cloned array keeps the same empty-versus-null handling around it.

The same pattern repeats elsewhere, so I'm also cleaning it up in the other views and the launcher activity: registry lookups, getService and resolve calls, loops over AppState's callbacks, and reading the pending activity reference. There, dropping the List cast leaves the List import unused, so I remove it too. Before removing each cast I still need to check that the declared return or element type really matches. If something turns out to be a raw type, dropping its cast would break compilation or give an unchecked warning. No new test is needed. The existing behaviour of shouldBufferNotifications and isServiceActive, with settings present, missing or throwing, should still pass unchanged, and the build should show fewer redundant-cast warnings.